Across the app's fragments, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as Spinner, TextView or EditText. With the current SDK and support library, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag each one, which clutters warnings and hides real issues. The cleanup should cover the activity-form fragment and the other fragments that do the same thing. Behaviour must not change: the same views get looked up and used exactly as before.

In the activity form fragment, every place that touches a view goes through rootView.findViewById with a leading cast. That covers the activity type spinner setup and selection, the duration spinner setup, getDurationParts, getSelectedActivityType, setDurationUnit and watchErrorClear. The cast is left over from when findViewById returned a plain View. Now the method is declared generically, so the compiler infers Spinner or TextView from the variable being assigned, and the cast is just noise that the IDE marks as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I'm not going to introduce view binding or a helper lookup method. That would be a real refactor with its own risks, and the narrow goal here is to silence redundant-cast warnings without touching behaviour. Removing the cast changes no runtime semantics. The generic method still performs an unchecked cast, so a wrong id type still fails with ClassCastException at the same point. Null results stay null, so the existing null-handling, or the lack of it, is identical.

The one edge case is a cast that isn't directly assigned. Inference only works when there is a target type. An expression like ((TextView) rootView.findViewById(...)).setText(...) in the institute code fragment has no target, so the cast has to stay there. Likewise, MenuItemCompat.getActionView returns View, not a generic type, so the RelativeLayout cast in the batches fragment's menu code stays. Only the findViewById call on the view it returns loses its cast. In watchErrorClear the local is final and typed TextView. Inference still works, and the listener body is untouched.

The same pattern appears in the student registration, e-cell activation, faculty batches, verify email and institute code fragments, and probably more. I'll sweep those in the same pass so the warnings disappear together. The project's compile SDK and support library probably need a check to confirm they expose the generic findViewById signature, otherwise the build breaks. Custom widget types like CustomButton are fine, since inference works for any View subclass.

No new behaviour means there is nothing new to test. What matters is that the project compiles cleanly and that these screens still inflate and work. The spinners should populate and keep their selections, the duration parts should come from the chosen unit, and typing in a watched field should still clear its error. Any existing UI tests on these fragments should keep passing unchanged.